The cards module's screens get their layouts, view ids, colours, strings and styles through a separate `CardResources` holder rather than the module's own generated `R` class. This indirection is confusing and out of step with normal Android practice. Screens such as the card restrictions activity should reference the module's resources directly through its `R` class.

Right now `CardRestrictionsActivity` imports `ru.garvefen.module.cards.CardResources`. It inflates `card_restrictions_fragment` through `CardResources.layout` and looks up `table` and `load_indicator` through `CardResources.id`. The same pattern runs through the other card screens, including the list fragment, the limits activity, the non-financial detail activity and the full-detail activity. They also pull colours, strings and styles from it. The change is mechanical. I swap the import for `ru.garvefen.module.cards.R` and rewrite each `CardResources.x.y` reference as `R.x.y`, keeping the resource names exactly as they are. Layout, ids and behaviour stay the same, including reading the card id from the "id" extra.

I change every consumer in one sweep rather than leaving `CardResources` as a forwarding shim. That way the module ends up with a single way to reach its resources. Before I drop `CardResources`, I still need to check whether anything else in the project uses it and whether every referenced name resolves in the module's `R`. Any name that doesn't resolve would be a compile error, not a runtime one. A build of the module, plus a smoke test that opens the restrictions screen and finds its table and load indicator, should be enough to confirm nothing changed.